The view-binding classes, FragmentRecyclerviewWithSearchBinding among them, implement an interface and call a child-lookup helper whose names (k1d, l1d.a) say nothing about their purpose. Readers cannot tell what contract these classes fulfil or what the lookup does. The bindings should refer to the standard AndroidX view-binding interface and child-lookup helper by their real names. Behaviour must not change: the same views are bound and the same missing id is reported.

Right now FragmentRecyclerviewWithSearchBinding implements k1d and finds each child with l1d.a(rootView, id). It looks up addRoomToSpaceToolbar, memberNameFilter and roomList in that order. Any null result breaks out of the missingId block with id still holding the view that failed. The root CoordinatorLayout is cast directly, between the toolbar lookup and the filter lookup. The class comments and the calling pattern show that k1d plays the role of ViewBinding and l1d.a the role of ViewBindings.findChildViewById. Under these names, though, that role is unclear. So I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing every l1d.a call with findChildViewById. I am not adding local aliases or wrappers, because those would keep the indirection that makes the code hard to read.

The order of the lookups, the null checks, the root cast and the missingId labelled break all stay as they are. The existing comments depend on that order and on the cast position: a root of the wrong type throws ClassCastException before memberNameFilter is checked. The same rename has to go through every binding that uses k1d and l1d: public rooms, ad list, room directory picker, search, face-to-face translate and the others. I still need to check whether any other code references the unnamed types. A test should confirm two things. First, bind succeeds on a correct layout. Second, when a child is missing, the reported id is the first missing one in lookup order.